Date formatting is done through a class called DateUtils2 in some places, when the rest of the code expects the plain DateUtils name. Every caller, including the chat screen's send path, should use the single DateUtils helper, with the same formatted output as today.

The chat activity imports com.misavan.jiebuy.util.DateUtils2. It calls DateUtils2.formatMillis(AppUtils.createSeq(), "yyyy-MM-dd HH:mm:ss.SSS") in fillAndSend to stamp setSenderAvatar before a message goes out. That is an odd use of the avatar field, but I leave it alone. The same DateUtils2 reference shows up across many screens and adapters: ChatActivity, the order, refund, appointment and video adapters, HomeMapActivity, OrderInfoActivity and CreateAppointment. This is a naming consolidation, not a behaviour change. Every call site switches to DateUtils with the same method names and pattern strings.

A wrapper or alias class would leave two names to maintain, so I prefer a straight rename across every caller. I still need to confirm that DateUtils offers formatMillis and compareDateStrings with matching signatures. Then I search the whole project for leftover DateUtils2 references, or the build will break. A test should pin down that formatMillis still produces the same string for a fixed millisecond value under each pattern used here, including the millisecond "SSS" pattern.